The avatar load task doesn't compile against the current AvatarUtils. collectUnits now hands back the avatar's layer states, not unit selections. The task also reads an activityRef off AvatarView that the view doesn't expose. The task should build again and keep loading avatars as before.

Right now AvatarLoadTask finds a template and calls AvatarUtils.collectUnits with the info, the template and bundle.clock. It stores the result as an ArrayList<UnitSelection>. AvatarUtils now builds that list from buildLayerList, so its element type is AvatarUnitState, and the declared type no longer matches. I'm changing the local's type and importing app.avatar3.AvatarUnitState. This matches what the layer task does with collectLayerUnits. Since nothing else about the call changes, a null result should still end the task without touching the UI.

The task also reads view.activityRef, which AvatarView doesn't provide. The screen it wants is the view's listener, so I'm adding a private extension property in this file that maps activityRef to listener. I'm not renaming every use, because a file-local extension keeps the rest of the task's body untouched and doesn't widen AvatarView. The UnitSelection import is probably unused now; I need to check before dropping it. A test should check that a found template with units disables the button and loads the units. It should also check that a missing template or a null unit list posts nothing.